Both JSON reader methods in JsonInputParser, openJsonReader and openJsonReaderFallback, are handed charset names that are not real encodings. Every call fails before any input is read. Both should decode the incoming stream as UTF-8 so JSON input can actually be parsed.

Right now openJsonReader builds an InputStreamReader with the string in encodingPrimary, and openJsonReaderFallback does the same with encodingSecondary. Neither string names a charset the runtime will know. So the InputStreamReader constructor throws UnsupportedEncodingException, and no JsonReader is ever returned. The fallback method's own comment says it tries no other charset, so it fails the same way and gives no recovery. The same kind of unusable charset string shows up in many other reader helpers and in constants like defaultCharset and defaultEncoding, and all of them need the same fix.

The simplest fix is to set both locals to "UTF-8". That is the standard encoding for JSON and is guaranteed on every Java platform. I'll keep the string-based constructor and the declared throws clause so the method signatures and callers stay the same, even though the exception should no longer happen in practice. A test should feed a UTF-8 byte stream with non-ASCII characters through both methods and check that the values come out intact.